The avatar preference starts the image chooser with a bare request code of 800, and onActivityResult has to recognize that same number. The code should be named and shared so the caller and the handler cannot drift apart, and so readers can see what it means.

AvatarPreference, inside bindToPreferenceFragment, launches Intent.createChooser with the title "Select Picture" through mPreferenceFragment.startActivityForResult, passing the literal 800. The nearby comment already says onActivityResult must handle that code, so the value is a contract between two places that currently agree only by coincidence of typing the same number. I'll point the call at a named constant on the project's Action class, SELECT_AVATAR_FROM_FILE, and import com.solmelor.bubblechat.Action. I'd rather use a shared project constant than a private static in this preference, because the handler lives in the fragment or activity, not here.

The constant has to hold the same value the result handler compares against. I still need to look at that handler and have it use the constant too, otherwise a later value change silently breaks avatar selection. Request codes must also fit the lower 16 bits when sent through a fragment, so the value should stay small and should not clash with other codes in Action. The check worth pinning down is that a result arriving with this code reaches the avatar handling path.